The native bridge methods that build JSON strings for the web layer (the user-configuration payload and the saved-login payload) each store the finished string in a local variable and then return it on the next line. This is a small cleanup within a wider tidy-up of naming and redundant code. The methods should read more directly. The strings they return must stay exactly the same, since the web side parses them.

In NativeImpl, two methods read values from the shared-preferences wrapper `sp`. The first reads deptname, deptcode, employeeno, name, gender and qualification. The second reads idcard, the decrypted password, isRememberID and isRememberPW. Each method concatenates the values into a single-quoted JSON-like string, passing every value through JSONObject.quote. The result goes into userConfigureJsonStr or loginJsonStr, which is then returned and never used anywhere else. The second return also has a stray double space. Neither variable does anything, so I will return the concatenation directly.

I considered building the payload with a JSONObject and calling toString. That would switch the keys to double quotes and could change how nulls come out. The consumer on the web side probably relies on the current shape, so I am keeping the concatenation character for character. That includes the single-quoted keys, the per-value quoting and String.valueOf(password), which still turns a null decrypt result into "null". The same kind of cleanup is happening elsewhere, such as the redundant temporary in AESSecureUtil.decrypt and the variable renames in NewCommAsyncTask, so this fits that pass. I expect no change in behaviour. A test should check that both methods return identical strings for known preference values, including a null field and a password that fails to decrypt.